Most methods on the chat message DAO and its database helper have names that say something other than what they do. The method that revokes a message is called `countMessages`. The one that counts a conversation's messages is called `deleteMessagesUpTo`. The one that sets a single message's status is called `clearConversationUnread`. The one that saves draft text is called `setMessageFlag`. Callers in the chat screens keep reading one thing and getting another, which makes mistakes easy. Every one of these methods should carry a name that matches its actual behaviour, and that behaviour should not change.

Reading the helper against the `ChatMessageDao` interface docs, nearly every mutator is named after some other operation. `setMessageFlag` and `deleteMessageByKey` both write the conversation draft; the second is documented as storing an empty string for null. `deleteMessage` sets do-not-disturb. `deleteMessagesUpTo` returns a message count. `setConversationMuted` writes a single message's burn-after-read state, and `updateMessageStateByNumber` writes that state on the conversation. `setConversationTop` writes the audio-played flag, and `updateMessageSentTime` stores the conversation top time. `setMessageDelivered` only reads the top flag. `saveMessages` deletes a list of messages. `deleteConversation` removes a row from `table_undecode_msg`. The rest follow the same pattern, touching read receipts, red envelope state, @-mention info, meeting titles and fire-read countdowns under unrelated names.

There is no single bug here. The names simply stopped matching the bodies, and the damage shows at the call sites. In `MessageDetailActivity`, marking a message read looks like `clearConversationUnread(msgId, 1)`. Marking a message revoked with status 6 uses the same call. Resetting @-state on pause reads as `updateMessageExtra`. In `MessageLoadTask`, burning fired messages reads as `setMessageSent`. Anyone changing these paths has to open the helper every time to learn what actually happens.

I'm going to rename in place on both the interface and the helper, choosing names from what each body does. Examples are `setDraftContent`, `updateDraftContent`, `setConversationDnd`, `countConversationMessages`, `setMessageStatus`, `revokeMessage`, `setMessageFireState`, `setConversationFireState`, `setAudioPlayed`, `deleteMessagesAndConversation`, `deleteConversationAndMessages`, `getConversationTopFlag`, `deleteMessageList`, `getMessagesByStatus`, `burnFiredMessages`, `deleteEncryptedMessage`, `updateConversationAt` and `setConversationAtShown`. Adding correctly named wrappers and deprecating the old names would keep the misleading names callable. Since every caller is inside the project, that buys nothing. The bodies stay exactly as they are, including the rule that status 4 only overwrites an existing 4, and the sum of both delete counts in `deleteMessagesAndConversation`.

The internal cross-calls need care, because a careless rename could rebind them to the wrong method. `revokeMessage` calls the status setter with 6. `deleteMessagesAndConversation` calls `deleteMessages` and then `deleteConversationAndMessages`. Both page-refresh paths in `deleteMessageList` and the similar by-id delete fall back to `deleteMessagesAndConversation` when nothing is left. The English comments that mention `clearConversationUnread` and `clearUnread` have to follow the new names too, or they will point at nothing. The existing log tags, such as `[updateConversationName]` and `[revokeChatMessage]`, already describe the real operation, so they can stay.

Beyond this file, the `ChatMessageDao` interface, `MessageDetailActivity` and `MessageLoadTask` all need updating. So do any calls made directly through `WiDbHelperMgr.getInstance().getChatMessageDao()`. `chatDataManager` is probably a facade that forwards to the DAO, so its methods likely need the same renames. That, and any other callers across the project, still needs a look, ideally by letting the compiler list every broken reference. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

A test should confirm that behaviour is identical under the new names. `setMessageStatus(msgId, 4)` must not overwrite a status other than 4, while other statuses are written. `revokeMessage` must leave status 6. `countConversationMessages` must return the row count and delete nothing. `deleteMessageList` removing the last message must remove the conversation row. `updateDraftContent` with null must store an empty string. `getConversationTopFlag` must read without modifying anything.